The HTTP client is imported from several packages (net, api), and each screen calls it through its own request method (request, requestPaged, post, sendRequest, delete). The feedback list should use the single consolidated client and its standard request entry point, so every call site behaves consistently and is easier to maintain.

In the feedback list activity, loading pages goes through ApiClient from the old net package and calls requestPaged("feedback/list", params, handler). The client now lives in the network package, and the context-free call every other screen is moving to is postWithoutContext. The other requestPaged callers still need a look. The old requestPaged name suggests it may handle paging itself. Before I switch, I need to check that any paging it did is already covered by the params built here and the LoadResultHandler. I keep the endpoint, params and handler as they are.

I use the context-free variant because nothing in this call depends on the activity. The handler is a LoadResultHandler, not an ApiCallback, so I need to check that postWithoutContext accepts it the way the list fragments use it. A test should show that refresh and load-more on the feedback list still post to "feedback/list" with the same params and still fill the list.